The policy-agreement bottom sheet is still tied to the old policy dialog layout and its binding, and it reports link taps through a listener callback that no longer fits how the shared dialog listener is used. The sheet should show the bottom-sheet agreement layout and keep its content text and confirm, decline and close controls working. A tapped policy link should reach the host's confirm callback.

Right now `PolicyDialogFragment` imports `DialogPolicyBinding` from `app.databinding` and inflates it in `onCreateView`. It sets `LinkMovementMethod` on `binding.tvContent` and fills that view through `setPolicyText` with `R.string.agree_policy_content`. The `ClickableSpan.onClick` for policy links calls `listener.onButtonClick(1)`. The sheet should be built from the `bottom_sheet_agree_policy` layout instead. That layout gets a binding in the `databinding` package which exposes `tvContent`, `btnConfirm`, `btnDecline` and `icClose`, found by id. I could keep `DialogPolicyBinding` and edit its layout, but the agreement sheet has its own layout, so swapping the binding type, the import and the `inflate` call is the smaller step. The rest of the fragment should keep working as long as the field names match.

The link callback has to move to `listener.onConfirm(1)`, which is probably how `ActionDialog.ButtonListener` names it now. I still need to check that interface and every implementer. I also need to check that the data-binding mapper resolves the `layout/bottom_sheet_agree_policy_0` tag, or `DataBindingUtil.inflate` will not return this binding. A test should inflate the fragment and confirm that `tvContent` is non-null and uses `LinkMovementMethod`. It should also check that tapping a span delivers `onConfirm` with code 1, and that confirm, decline and close still respond.